Availability-change checks currently live in a static utility object, AvailabilityUtils, and the product is passed in as an argument. The wishlist and other callers should ask the product directly for its availability change, so call sites read naturally and the helper object goes away.

Right now the wishlist view model builds each item through ProductWishlist.toWishlistItemUi. There it calls AvailabilityUtils.computeAvailabilityChange and passes the product plus the saved quantity twice, so the change is measured against the saved quantity only. The product is just the first argument. An extension function on the product type says the same thing more directly, and it matches how the same mapper already calls product.getAvailabilityForAmount(1).

I will move computeAvailabilityChange to a top-level extension in app.wiring. The import here becomes the function itself rather than the object. The arguments and their meaning must stay the same: both amounts are still wishlistItem.quantity, and the single-unit check stays as it is.

Other callers of AvailabilityUtils probably exist across the project and need the same update. Wishlist tests should check that the availability status for each item is unchanged after the move.